Pressing SPACE during a race boosts the vehicle even while the boost is cooling down or input is locked, and it boosts twice when the boost is ready. SPACE should boost once, only when a boost is available and input is unlocked, the same as the on-screen button.

In HudKeyListener, the keycode 62 (space) branch calls hud.screen.getHud().getVehicle().boost() at the top, before any check. Inside the block guarded by hud.replayAvailable and !hud.inputLocked it calls boost() a second time. Because of that, SPACE boosts during the cooldown, and it also boosts after the controls are locked. When a boost is ready it fires twice. The comment even describes a "second boost". The fix is to drop the unconditional call, so that the guarded call is the only one.

The guarded path stays the same. It clears replayAvailable and schedules BlinkTask on hud.timer after 20 s, which probably restores availability unless the timer is cleared first. I update the comment to describe a single boost. A test should hold that SPACE boosts once when a boost is available, does nothing for the next 20 s, and does nothing once input is locked.